A compatibility file of alias names has built up over the real UI and progress APIs. In TexturedSprite, for example, cellRegion and cellCircleForScale only forward to Theme.cellBorder and Theme.getCellCircleForScale. Callers should use the real names directly so the redundant shims can be deleted and there is one name per concept to read and maintain.

TexturedSprite builds borderTexture from Theme.cellRegion's atlas, x and y, and it builds circleTexture through Theme.cellCircleForScale(size). Both are extension members in the shim file. cellRegion is a getter that returns cellBorder, and cellCircleForScale calls getCellCircleForScale. Switching to cellBorder and getCellCircleForScale therefore keeps the same values. The padding math and the rule that borderTexture must come before borderCoords stay as they are. The KDoc still says "same origin as cellRegion", so I'll reword it to cellBorder or it will point at a name that is gone.

I'm removing the shims outright rather than marking them deprecated, because every caller can be moved now. The other call sites change along with this file. Screen becomes EngineWidget in OptionsMenu and LevelCompleteScreen. PackItem.completed becomes isCompleted, getLevels() becomes packItems, getRate/setRate become rate, getBottomY() becomes bottomY, and Label.setText becomes a text assignment. The remaining aliases, TextLabel, the TexturedSprite factory, currentLevel and leftDrag, stay for now. A search for any leftover use of the deleted names is still needed. No behaviour should change, so the main check is that the build compiles. A rendering test, if one exists, should show the border and circle regions unchanged.